In the guardian declaration dialog, tapping an option such as "over 14" on the open dialog does not update the positive button's label or style. The change only appears the next time the dialog is shown. The button should reflect the chosen option straight away, so users see "agree" or the authorisation wording that matches their choice.

The option-handling code in GuardianDeclareDialog builds the new text for mLicenseDeclareContent. It does not touch the positive button directly. Instead it stores a lambda in doAfterDialogShowAction that sets drawType and text on BUTTON_POSITIVE. That deferral is needed on the first show, because the buttons do not exist until show() has run. But when the user taps an option on a dialog that is already visible, nothing runs the stored action, so the button keeps its old state. That is the cause.

Rather than duplicate the button updates inline, I call setDialogParams() at the end of the handler. I still need to check that setDialogParams applies the stored action only when the dialog is actually showing. Before the first show, the buttons are null, and the safe calls must keep that path a no-op. The comment on the stored action needs updating to describe both paths. A test should show the dialog, click mContentOver14Layout, and assert that the positive button reads the agree string.